The listener code no longer compiles against the current common-UI and view APIs. The fragment-taking constructor is visible outside the module. The postal-address fields' optional flag no longer resolves. The view lookup in the radio-group callback has no inferable type. The postal inputs need to toggle between optional and required again, and the build needs to succeed.

Today the listener's constructor that takes a BeneficiaryAddressSection is public, but only code inside this module should build it. I'll make it internal. Whether anything outside the module calls it still needs a look.

In onCheckedChanged, the code hands group.findViewById(checkedId) straight to onChange. That generic call has no type argument, and nothing in the context lets the compiler infer one, so I'll pin it to View. Other call sites in the module are being tightened in the same pass, some to requireViewById and some to an explicit View type. Here I keep findViewById, because onChange already receives whatever the group returns, and I don't want a missing id to start throwing in a selection callback. The reminder dialog still enables confirm on any selection.

In the postal block, ValidatedTextField is generic now. The list therefore has to be typed with a star projection, and the property the loop sets is now called optional instead of isOptional. All five postal inputs, including the country dropdown, must still go into that list. A test should check that hiding the postal section makes every postal field optional, and that showing it makes them all required again.